When a triggered-message dispatcher is configured with a class that implements the legacy OMO OfferDispatcher interface, it cannot be used, because the manager only accepts classes that implement our own IDispatcher interface. Customers with existing OMO dispatcher implementations must be able to plug them in unchanged. This should work the same way legacy OMO outbound gateways already do, so migrations do not require rewriting custom dispatchers.

Today the dispatcher setup in TriggeredMessageManager calls ReflectionUtils.loadClass with IDispatcher.class as the expected type. A class built against com.ibm.interact.offerorchestration.offerdispatcher.OfferDispatcher does not satisfy that type, so no usable dispatcher comes out of the load and it never gets its name set or takes part in dispatching. The comment I plan to add notes that gateways already take a different path: a legacy OMO gateway is loaded as a plain object and wrapped. Dispatchers need the same treatment.

So I load the class with a null expected type, which I expect makes loadClass return a plain Object, though I still need to confirm how it handles null. Then I check the type at runtime. If the object is an IDispatcher I use it directly. If it is an OfferDispatcher I wrap it in a new adapter, OMODispatcherAdapter, which implements IDispatcher and forwards calls to the legacy object. If it is neither, dispatcherImpl stays null, and the existing null check skips it as before. I could have added a second loadClass call that tries OfferDispatcher.class when the first fails, but that would instantiate the class twice and duplicate the error handling. One load followed by instanceof checks is simpler and matches the gateway approach.

The adapter class has to be written, including mapping setName and the other IDispatcher lifecycle and stats methods onto OfferDispatcher. Tests should cover three cases: a native IDispatcher is used unchanged, an OfferDispatcher ends up wrapped and named, and an unrelated class gives no dispatcher and throws no exception.